Several screen tests each build their own server sign-up by hand: a unique username, a name, an email and the "Secret123" password, all set up through the app's API client. This copying is noisy and easy to let drift. The tests should share one way of creating a fresh member so each test reads as intent.

Today WalletBonusRowTest, ProfileTitleTest and CommunityJobsTest each repeat the same block. It makes the username unique from a prefix plus System.nanoTime() modulo 1_000_000, fills a JsonObject with username, name, email and password, calls BunzApi.getBunzClient().signUp, and executes it. Some tests take the returned user or its id and one ignores it. Screens already holds what the screen tests share, such as signIn and texts, so I'm putting the sign-up there too. It takes the prefix and a display name and returns the AuthPerson.

Returning the whole user covers every caller. ProfileTitleTest reads the id, CommunityJobsTest returns the person, and the wallet test drops it. The uniqueness scheme and the password stay exactly as they are now, so the server behaves the same. CommunityJobsTest keeps its own clearSession and looper idle before calling the shared helper. The JsonObject import, and in WalletBonusRowTest the BunzApi import, are no longer used by the tests and can go. ProfileTitleTest still needs BunzApi for getProfileWithId. The existing assertions should pass unchanged, since that shows the refactor preserves behaviour.